The custom pull-to-refresh header refers to the SmartRefreshLayout progress indicator and the logger through short, unclear names, `c_2` and `j`, with calls like `j.c(...)`. These names do not correspond to the real library APIs. As a result, the header is hard to read and probably will not build against the actual dependencies. It should use the libraries' real class and method names so it compiles and stays maintainable.

Right now the header imports `com.scwang.smartrefresh.layout.internal.c_2` as the type of its `indicator` field. It logs refresh events via `com.d.a.j` with `j.c("onFinish," + success)` and `j.c("onStateChanged," + newState)`. The other network classes use the same pattern, `j.b` for errors, and they are being moved to `Logger.e`. So `j.c` matches the info-level call, and I'll map it to `Logger.i` from `com.orhanobut.logger`. The indicator type is SmartRefreshLayout's `ProgressDrawable`. The same cleanup is happening across the fetcher classes, where RxJava, Gson and OkHttp types get their real names. This header is one piece of that, not a redesign.

I'm keeping the behaviour identical: same log messages, same state handling in `onStateChanged` and the success/failure display in `onFinish`. I'm only renaming types and calls rather than swapping in a different drawable or logging approach. The rest of the class still needs a look for other leftover short names, such as where `indicator` is constructed and used. Any method calls on it must match `ProgressDrawable`'s real API. A build against the real libraries is the main check, plus a quick refresh cycle to confirm the log lines and the indicator still animate.